Response callbacks across the app check for success by comparing the error code to a bare 0. The meaning of that literal is implicit and scattered. Success checks should read against the response class's named success code, so intent is clear and the value lives in one place.

In the give-share record screen, the listener passed to getGiveShareRecords treats errCode == 0 as success. It then builds shareRecords from baseResponse.data.data and goes on to page handling. The same bare 0 appears in many other callbacks: posting the channel in IndexActivity, loading the teacher, live categories, notes deletion, feedback, coupon courses, QR mirror course and others. None of these comparisons says what 0 means. Some callbacks name the parameter errCode, some feedback, status or type, so a reader cannot tell it is the shared success code from BaseResponse.

I'll compare against BaseResponse.RESPONSE_CODE_OK everywhere rather than adding a local constant in each activity. One definition beside the response type is the natural home, and probably needs adding there with value 0 if it isn't present yet. Behaviour must not change. The constant has to equal 0, and the else branches and the other codes that existing comments mention, such as 1 or -1000, stay as they are. A test can check that the constant is 0 and that the record list still loads on a success response.